The response-handling interceptor is hard to read and review. Its local variables carry placeholder names like str, str2, l1, l2, localBuffer1, localResponse1 to 3, and jSONObject, so it is hard to tell the request's timestamps from its prior, cache and network responses. The injected NetworkModule is stored under the name tokenProvider, which suggests a different role. There is also a stray statement that builds a map and throws it away. Please give everything names that say what it holds, and drop the dead statement. Request and response handling must stay exactly as it is.

Right now AuthInterceptor.intercept reads the request, runs the chain, and for a non-empty body it clones the buffer, decodes gzip when Content-Encoding says gzip, and parses the text as JSON. When the envelope "code" is not 200 it toasts "msg". It keeps only "data", as a string for objects and arrays and through Gson otherwise. It then builds a new Response from the old one's protocol, message, handshake, headers, network, cache and prior responses, the two timestamps and the exchange. The logic is fine to follow. The naming is what gets in the way. Values called str, str2, l1, l2, localBuffer1, jSONObject and localResponse1 to 3 make the long Response constructor call hard to check by eye. With a long argument list of similar-looking values, swapping two of them would go unnoticed.

My plan is renaming only. The header value becomes contentEncoding, the cloned buffer bodyCopy, the parsed object bodyJson, and the response message message. The three responses become networkResponse, cacheResponse and priorResponse, and the timestamps sentRequestAtMillis and receivedResponseAtMillis, matching their getters. Then each renamed constructor argument visibly lines up with the accessor it came from. I keep the argument order exactly as it is and only swap in the new names, so the call stays the same.

The field tokenProvider holds a NetworkModule, and nothing in the lines I'm touching treats it as a token source. I rename the field and the constructor parameter to networkModule so the name matches the type. The field is public, so anything outside the class that reads interceptor.tokenProvider would stop compiling. That still needs a look across the project before I rename it. Callers that only pass the module to the constructor are unaffected, because the parameter name isn't part of the call.

There is one bare statement near the top of intercept, new LinkedHashMap(), whose result is never assigned. Building an empty map has no side effects, so I can remove it without changing behaviour. After that I should check whether the LinkedHashMap import is still used anywhere else in the file. If not, it can go too. I'm leaving the other oddities as they are, such as the second optInt("code", -1) after the toast and the repeated get("data") calls in the object and array branches. Rewriting them is a behaviour-adjacent change that deserves its own review.

The same kind of cleanup is happening in neighbouring classes: WebActivity's url, MineFragment's tag, CaptchaResponse's image fields, and the binding classes' redundant casts. So this fits a wider naming pass rather than standing alone. I keep the existing comments, the Chinese ones included. They still describe the code correctly once the names change.

Since nothing should change, a test should pin the current behaviour. With a gzip-encoded envelope and code 200, the body handed on should be just the "data" payload. Object and array data should come through unchanged as JSON text, and a plain string should come through as a quoted JSON string. With a code other than 200, "msg" should be toasted. A body that isn't JSON should pass through untouched. On the rebuilt response, the test should check that code equals the HTTP status, and that message, headers, handshake, the network, cache and prior responses and both timestamps equal the originals. That last check is the one most likely to catch a mix-up among the renamed locals.